The data-binding mapper still creates the old per-screen binding classes for many activity and item layouts: the catalog, change-password, email-centre, play-record, gifts, downloads, real-name, search, service, settings, splash and web-browser screens, plus two list items. Those bindings have been consolidated and renamed, and the mapper must now return the current ones for each layout tag. One item binding also lives in a stray package unlike all the others. Until the mapper matches, the affected screens and items fail to build or inflate. Tags, error messages and layout ids must stay the same.

Right now `AppDataBinderMapper` matches each layout id constant to its `layout/..._0` tag and constructs a binding named after the layout. Examples are `ActivityCatalogBinding`, `ActivityGiftAlreadyBinding`, `ActivitySplashBinding` and `ActivityWebviewBrowserBinding`. If the tag does not match, it throws an `IllegalArgumentException` that names the layout. The binding classes have been reorganised into shared, role-named classes in `app.ui.binding`. So the imports and `new` expressions in this mapper point at names the screens no longer use. `SplashActivity`, for example, is now typed on `AvatarBindingBase` and reads `titleTextView` and `iconImageView`. The mapper has to create the binding that matches.

The fix is a straight substitution inside the existing switch. The generated-mapper shape stays: the `case LAYOUT_...` constants, the tag string checks and the exception text are all unchanged. Only the class constructed in each branch and the matching imports change. I considered adding a second lookup layer or aliasing the old names. I'm not doing that, because a mapper that mixes naming schemes would be harder to keep in step with the binding classes. The mapper is just a table, so it should state the real classes directly.

Some layouts converge on one class. `activity_game_play_record`, `activity_gift_already` and `activity_my_download` all map to `RecyclerToolbarBinding`, since they are each a toolbar over a list. That only works if all three layouts expose the view ids the shared class's `sViewsWithIds` expects. I still need to check each layout; a missing id would leave a field null, not fail at inflation. The other mappings: `activity_email_center` goes to `ToolbarBinding`, `activity_gift_detail` to `GameDetailBinding3`, `activity_info_webview` to `InfoDetailBinding`, and `activity_service` to `ContactBinding`. `activity_splash` goes to `SplashBindingImpl` and `activity_webview_browser` to the new `TopBarBindingImpl`. That one binds `close_iv`, `main_ly`, `top_bar_rl`, `top_bar_view` and `more_iv` by id, with no expressions. `item_home_type2` maps to `ListBinding`.

`item_gift_detail_child` is the odd one out. It currently imports `GiftDetailChildBinding` from `app.game.ui.databinding.layout`, with a comment warning that it differs from the rest. It now maps to `GiftProgressBinding` in `app.ui.binding`, so the warning no longer applies and I'll drop it. Every binding the mapper uses then comes from one package.

Some targets are instantiated directly without an `Impl` suffix, such as `GameListBinding`, `ChangePasswordBinding` and `SearchBinding`. Those must be concrete classes with a public `(DataBindingComponent, View)` constructor, which I need to confirm for each. Alongside this, the binding impls are being moved to the real `ViewDataBinding` method names: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The no-variable layouts also get a `setVariable` returning false. So the classes the mapper now builds should be valid subclasses. The activities and fragments that used the old binding types, and their field names, have to move too, as `SplashActivity` already does. That work probably reaches further than the files I have open.

For tests, I'd inflate each remapped layout through `DataBindingUtil`. Each should return an instance of the expected class, with the id-bound views non-null. That matters most for the three layouts sharing `RecyclerToolbarBinding` and for the web-browser and splash layouts. A negative test should pass a mismatched tag for one of these cases and assert the unchanged exception message, such as "The tag for activity_splash is invalid. Received: ". Finally, the full build should compile with none of the old class names still referenced.